The scenic spot detail screen fetches its product detail from the endpoint in the shared base API constants. That endpoint needs to come from the app's own constants so this module controls which product-detail URL the screen calls.

Right now ScenicDetailActivity builds a JSON body from paramsMap, including member_id, and posts it through KindinRestClient.postUtils to KindinApi.NEW_PRODUCT_DETAIL. The address therefore comes from the base package's KindinApi. I want it to come from the cits app's own constants holder, com.lanvilor.cits.util.MyConstant, probably because the product endpoints are being moved there so this module can manage them in one place. I only switch the URL constant. The request body, the callback and the rest of the class stay as they are, and KindinApi is still imported for whatever else in the file uses it.

MyConstant has to define NEW_PRODUCT_DETAIL with the correct value. I still need to check whether it already does or whether that file changes too, and whether other screens still point at the KindinApi copy. A test should confirm that the detail request goes to the MyConstant URL and still carries member_id in its body.